The completed-quiz report screen has no test for its analysis tab. When the report is opened in analysis mode, it should show one percentage for each of the six thinking levels: Create, Evaluate, Analyze, Apply, Understand and Remember. Each box is outlined in that level's colour. Nothing currently checks that these numbers reach the screen, so a break in loading the analysis or in drawing the coloured boxes would go unnoticed. I want a screen test that opens the report in analysis mode against a stub server and confirms each level's percentage appears in the right place.

The test class already starts a local stub HTTP server. It answers a few API paths with canned JSON and returns 404 for anything else. Today it only serves `/api/get-quiz-questions` and `/api/quiz-completed`. `QuizCompletedReportActivity`, opened with `isAnalys` set to true, probably calls both the analysis endpoint and the completed-details endpoint. Both would 404, and the level boxes would stay empty. So I need to add canned responses for `/api/quiz-completed-analyse` and `/api/completed-details` before a test can see anything.

For the analysis payload I build six entries, each with a distinct `proficiency_level` (20, 40, 55, 60, 75, 90), so a mix-up between levels shows up as a wrong value. Every entry also carries real hex colour strings. As I understand it, the activity takes each box's shape background and sets a stroke in the level colour. A missing or malformed colour would probably make that step throw, which is part of what this exercises. The completed-details response only needs to be a valid success body with empty questions, so that call does not fail.

The test builds the intent with `quiz_play_id`, `profile_id`, `quiz_id` and `isAnalys`, then sets up the activity. The network reply is asynchronous, so I poll until `tv_Remember` has text, with a 30-second ceiling using the existing `idle` helper. Polling beats a fixed sleep because it ends as soon as the data arrives. I check `tv_Remember` because I expect it to be filled last, after the other boxes. Finally I assert the six TextViews in order from `tv_create` to `tv_Remember` read 20% through 90%. That pins both the percent formatting and the mapping of analysis entries to boxes.